In the Plate view, the extra shadow setup on API 28+ goes through two opaque static calls whose effect is unclear from the call site. The code should plainly show that ambient and spot shadow colors are set to the project's strong shadow color. The rendering should not change.

Today Plate turns on elevation when liftShadow is set. On API 28 and above it then hands the view to a_2.p and a_2.v, imported from a glide resource package. Nothing at the call site says what those helpers do. BottomBar does the same for its pill through a_2.o and a_2.u. Judging by the neighbouring work in ShadowPaints, which now defines shadowColorStrong as black with alpha 68 through ColorUtils.setAlphaComponent, those helpers probably tint the outline shadows.

I'll drop the import and call setOutlineAmbientShadowColor and setOutlineSpotShadowColor with ShadowPaints' shadowColorStrong, inside the existing SDK and liftShadow guard. I could factor out a shared helper, but inlining keeps Plate in line with how BottomBar now reads. Building a ShadowPaints here also sets up paints that Plate never uses. That cost is small and this runs only when the view is configured. The a_2 helpers may become unused, which still needs a look. A test on API 28+ should assert that both outline shadow colors equal alpha-68 black when liftShadow is true, that neither is touched when it is false, and that elevation is still 2dp or 0.